The DownloadManager provider, around case 3 of the singleton component, still calls its SearchRepository "mediaApi". Its null-check message also reports "mediaApi". That name is stale and misleading when a failure is read. The local variable and the reported parameter name should say "searchRepository", matching the type.

In the singleton component's switch, the DownloadManager case fetches the shared SearchRepository from searchRepositoryProvider into a local called mediaApi. It runs Intrinsics.checkNotNullParameter with the string "mediaApi" and passes the local into the DownloadManager constructor. Nothing is functionally wrong. The problem is naming: if that check fires, the message names "mediaApi", which does not match the type being checked. I rename the local to searchRepository and update the string literal to match. The constructor arguments and their order stay the same, so behaviour does not change.

The same stale string appears in the service component, where the local is already named searchRepository but the check still says "mediaApi". It should get the same fix for consistency. The JsonValueWriterTest helper's skipNulls parameter is being renamed to ignoreNullValues alongside this as well. No new test is really needed beyond the build passing and existing tests staying green.